On devices below KitKat, the first image in a Block40 card moves further up each time the card is rebound, for example while scrolling a list. Its top margin should be reduced by the status bar height only once, so the layout stays stable no matter how often the view is reused.

The bind code in Block40Model runs on every bind. Below API 19 it takes the first ImageView from viewHolder.imageViewList and subtracts ScreenTool.getStatusBarHeight from its RelativeLayout topMargin. The LayoutParams object stays with the view, and view holders are probably recycled. So each rebind subtracts the status bar height again, and the margin keeps shrinking until it goes negative.

I'll keep a boolean on the ViewHolder. It records that the adjustment has been made, and the subtraction is skipped once it is set. An alternative is to keep the original margin and reset it before subtracting, but that means tracking another value. The flag fits better because the adjustment belongs to the view instance, which is also where the params live. The flag is set only after the subtraction actually happens, so an empty list does not mark the holder as done. A test should bind the same holder twice on an emulated API level below 19 and check that the margin was reduced exactly once.